The view binding classes, including ActivityPlanBookManagerBinding, reference things that the build does not provide. They import NonNull and Nullable from a bare annotation package, and some import them from a one-letter package instead of the AndroidX annotations. They also reach resources through R2.Layout2 and R2.Id rather than the standard lowercase R2.layout and R2.id nested classes. The bindings should compile against the real AndroidX annotations and the normal resource class layout. Behaviour must not change: the same layouts are inflated and the same view ids are looked up in the same order.

Right now ActivityPlanBookManagerBinding imports annotation.NonNull and annotation.Nullable. Its inflate method loads R2.Layout2.activity_plan_book_manager, and bind assigns R2.Id.bespoke_set, R2.Id.plan_instruction, R2.Id.stop_plan and R2.Id.switch_warn to id before each lookup. The package name and the capitalised nested classes are unclear. Android's resource classes normally expose lowercase nested classes such as layout and id, and the nullability annotations live in androidx.annotation. These references probably do not resolve, so the file cannot compile as written.

The fix is a straight rename: androidx.annotation for the two imports, and R2.layout and R2.id for the resource accesses. I could add shim classes named Layout2 and Id, or an annotation package that re-exports the AndroidX types. That would leave a confusing indirection, so correcting the references at the source is cleaner. The lookup order stays bespoke_set, plan_instruction, stop_plan, switch_warn. The labelled missingId block and the way it reports the first absent id also stay as they are. The inflate path still passes false and attaches manually when attachToParent is true.

The same pattern runs through the sibling bindings: ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding and ItemMoreUnstartBinding. The order item bindings import from c.NonNull and c.Nullable, and they need the same treatment. The rename has to reach every binding class, not just this one. I should check that the project depends on androidx.annotation, and that each R2 in use, whether app.res, app.res2 or the account module's, actually declares every layout and id named here. A compile of the module is the main check. A test that inflates the manager layout and then removes one view should pin down that bind still names the first missing id.